The listener classes that serve the app's own screens are mixed with branches that drive the OneTrust consent SDK's UI. Those SDK fragments are not part of our source tree, because the SDK runs that UI itself. The OneTrust code is wanted in its own SDK-internal location so the app listeners only carry app logic. The SDK's consent behaviour must stay intact.

Today `StateObserver.onChanged` handles kind 0 by casting its target to `ConsentFragment`. It then builds an `OTSdkListFilterFragment` with tag "OT_SDK_FILTER", sets both `selectedCategories` and `allCategories` to an unmodifiable view of the list, and passes in the `otConfiguration`. If the view model has an `OTPublishersHeadlessSDK`, it hands that over too. Finally it sets `filterListener` to a `OneTrustListener(listFragment, 0)`. This depends on fragment types that belong to the OneTrust SDK. That is why it sits badly next to the review-flow and campaign handling in the same observer. `ClickActionListener` has the same kind of mixing in its first cases.

I am moving each OneTrust branch, unchanged, into an SDK-internal copy of the same file under an onChanged/onClick, case-N label. In the app file I leave a comment in the `when` arm instead of deleting the arm. That keeps the kind numbering stable for other cases and for callers. The moved code must keep the null check on the SDK and still assign the filter listener unconditionally. I also need to check that nothing in app code still dispatches kind 0 and expects the filter fragment to be built.